Backing up or restoring the settings through a picked document only yields done or failed, so nothing can say how many settings were written or restored. The backup's file work should be a reusable unit that reports success plus a settings count for either direction. The picked-document flow must keep its current messages and failure logging.

Right now PickedUriImport does the file work inline: on Dispatchers.IO it calls SettingsBackup.export for kind 0 or SettingsBackup.restore otherwise. Any exception is logged under "Settings" as "Backup export failed" or "Backup import failed" and becomes false. That boolean picks successMessage or failureMessage, which is enqueued on the snackbar if both exist. The only result is the boolean, and the work lives inside this launcher, so no other caller can reuse it or learn a count. I am moving the try/catch into its own class taking context, uri and kind. Export returns a success flag with the size of the SettingsBackup.PREFS preferences, and restore returns a flag with whatever SettingsBackup.restore returns. That probably means restore must return an Int, and PREFS must be reachable from outside. Both still need a look.

I considered a single result type for both directions. But there are two separate result classes, each with success and count, so the invoke method returns Any. PickedUriImport checks for SaveResult and otherwise casts to SaveSummary. That is sound only while the work returns nothing else. This launcher ignores count and keeps the old message choice. Tests should pin down several things. A successful export should report the current preference count, and a successful restore should report the restored count. A throwing export or restore should log the same texts as before and come back as not done with count 0. The snackbar should still get the success or failure message as it did.